The stream-info error listeners compare error codes against bare numbers (-3 and -1) and use parameter names like s and n. A reader cannot tell which failures keep the response. The checks should read as named error kinds, unreachable and unreadable, without changing behaviour.

Right now StreamInfoCallback.onError stores the response string in owner.lastUrl only when the code is -3 or -1, and drops everything else. The class comment repeats those raw numbers. Nothing says what -3 and -1 mean, and the same magic pair is copied into Audio153488$16 and Audio153472$16, which store into lastBadHtml. I want StreamInfoTask to own named constants, ERROR_UNREACHABLE and ERROR_UNREADABLE, and every listener to compare against them. Defining local constants in each listener would only copy the duplication in a new form. I'm also renaming the parameters to response and errorCode to match the one listener that already uses those names.

Which constant maps to -3 and which to -1 needs a check against how StreamInfoTask actually raises them. The values must stay exactly -3 and -1, or the filtering changes without anyone noticing. The other TrackInfoListener implementations also need a look for the same literals. A test should confirm that each named code sets lastUrl and that some other code, such as -2, leaves it untouched.